When the resolution/frame-rate panel opens from the take-same flow, it can show stale camera information, such as the wrong lens list or a video size that isn't the current one. It should always reflect the camera's current capabilities and recording settings when it appears.

Right now, the tap handler in TakeSameClickDispatcher reads act.mCameraPresenter.getVideoSize() just before it shows or toggles act.mResolutionFpsView. If the size is non-null, it casts the view to ResolutionFpsView and calls setCurCustomSize. That only sets the current size marker. Anything else the panel depends on, like the lens list, keeps whatever state it had before. So after a lens switch or controller change, the panel can open with outdated options. The activity probably already has a general refresh path, updateCameraFeatures, that pushes lens and video-size data into the UI. Calling that instead of patching one field keeps this entry point consistent with the activity's other refreshes. It also removes the cast and the ResolutionFpsView import. I pass whether act.mCameraPresenter.cameraController is non-null, because the refresh presumably needs to know if a controller is connected.

I still need to confirm that updateCameraFeatures really does set the current custom size on the panel. Otherwise the highlighted size would be lost. I also need to check that calling it is cheap and harmless when the panel is already visible and the tap is about to close it. A test should open the panel after changing lenses or resolution and check that the lens list and the selected size match the live camera state. It should also cover the case with no controller.